Home data blocks for one logged-in user overwrite each other in the cache. Caching the sleep block replaces the weight block, so reading the weight block back yields another block's data. Each block type should be cached and read back as itself.

Right now HomeDataBlockData.toCache stores the block under a key built by CacheUtils.putObject from the runtime class name and the login user id only. loadCache reads back by class and user id. So every block of one user shares a single key, and the last write wins. I want the block type in the key. CacheUtils can take an extra name segment that goes between the class name and the uid, and the block passes "_" plus its dataBlockType. The old two-argument putObject and getObject delegate with an empty name. Other callers probably get the same key as before, though that still needs a check. Class-only lookup by subclass still does not work, and the comments should say the name must match too.

The test registers a user and inits the cache, then caches a weight block and a sleep block. The save is async, so it waits until the sleep block loads. Then it asserts that the weight block comes back with its own uri, not the sleep one.